Our in-house IO scheduler holder in app.scheduler has the same simple name as RxJava's own Schedulers class. That makes imports ambiguous, and a wrong auto-import can go unnoticed. Give it a distinct name so every caller clearly uses the app's IO scheduler.

Right now this presenter imports app.scheduler.Schedulers and calls io() for the subscribe-on scheduler, next to MainThreadScheduler for observing. Other callers reach the same holder through getIoScheduler() or the ioScheduler property. The class shares its simple name with io.reactivex.schedulers.Schedulers. Any file that needs both has to fully qualify one of them. RxJava's class also has io(), so an IDE that picks the wrong import still compiles, and the mistake stays hidden. I could use import aliases per file, but that fixes the symptom everywhere instead of once at the source.

So I am adding a holder under a new name that wraps Schedulers.io() in one static instance. It keeps every accessor callers already use: io(), ioScheduler(), getIoScheduler(), get(), b(), and the public ioScheduler field, which ThemePresenter reads as a property. Each caller then changes only its import and qualifier. I still need to check the remaining callers, any test that swaps the scheduler, and whether the old class can be deleted. A test should confirm that every accessor returns the same instance.